The SNMP user dialog no longer reacts as it should. Picking an algorithm, leaving the group combo, loading the dialog and saving it probably go unnoticed, because its handlers do not match the callbacks the page framework calls. The SNMP settings page and its other panels and dialogs have the same mismatch. All of them should again respond to these events, with their current behaviour unchanged, so that creating and modifying SNMP users works end to end.

Today SnmpUserDialog has five handlers. onAction handles the authCombo choice: the empty algorithm disables the four password fields and asks to clear them only if one holds text. onItemChanged is empty. onFocusChanged flags an empty group selection and clears fixed password and algorithm errors. load fills the fields, locks the user name and always leaves the passwords empty. validate rejects a duplicate name when creating, and declining the bootup-delay prompt still returns true. These names probably no longer match the listener methods that BasePage and its components dispatch, so none of this code runs. The mapping I take from the rest of the SNMP code is: onAction becomes onCellAdded, onItemChanged becomes onCellRemoved, onFocusChanged becomes valueSet, load becomes onSequenceLoad and validate becomes onSequenceSave. Why the event names read as they do is unclear, but they are what gets invoked.

I rename the methods rather than add forwarders. Keeping the old names would leave dead duplicates, and a later wiring change could fire both. The bodies and the ValidationException signatures stay as they are. The sibling pages, panels and dialogs get the same renames. The doc reference to SnmpSettingsPage.load has to follow. Any direct callers of the old names still need a look. Tests should check that choosing the empty algorithm disables the password fields, that an empty group is flagged, and that a duplicate name is rejected on save.